After a user resets their password and is logged in from the retrieve-password screen, the app opens the main screen. The password-recovery screens stay underneath it, so pressing back returns to them. Instead, the user should land on the one existing main screen, with the recovery screens gone.

In the success callback of the reset flow, RetrievePwdActivity posts the token, signs into chat through ChatHelper.signUpAndLogin, and then starts MainActivity with a plain Intent. The screen is never finished, and the comment there says so. With no flags, Android puts a new MainActivity on top of the current stack. If a MainActivity is already in the task, which is likely when the user came through login from the main screen, there are now two. Back goes to the recovery screen, then probably to login, and then to the older main screen.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This clears everything above the existing MainActivity and hands the intent to that instance rather than recreating it. That keeps the main screen's state, such as its fragments and map. Calling finish() alone would close only this screen and still leave the login screen and the duplicate main screen. FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK would wipe the task and rebuild the main screen from scratch, which is harsher than needed.

One edge case: if no MainActivity is in the stack, CLEAR_TOP just starts a new one, and the recovery screen probably stays under it. That path needs a look. MainActivity may also need onNewIntent to refresh its logged-in state, since it is reused instead of recreated, and I should check whether it already handles that. A test should run the flow from main, to login, to reset, then press back. It should confirm that only one MainActivity exists and that the recovery and login screens are gone.